The shared game helper exposes members whose names no longer say what they mean. The boolean read in each screen's onResume looks like a network-connectivity check, but all it does is decide whether to run the rejoin-table check. The image helper's name describes string concatenation rather than "give me the URL for this image", and the layout height field's name is vague. The profile screen still uses the old names. It should use the clearer, intent-describing names that the other screens are moving to, with no change in behaviour.

Right now the profile screen goes through GameHelper.prependBaseUrl every time it turns a server image path into something Glide can load. That covers chat bubble avatars from "pp" and "spp", the user's own image from PrefrenceManager.getFimg() on sent messages, the country flag from "ccf", the main user image, and each tile in the avatar picker. Layout sizing goes through scaleHeight, which returns GameHelper.displayHeightRef * i / 720. The edit-name dialog and the feedback box repeat that same arithmetic inline for a padding of 20. In onResume the screen logs GameHelper.isNetworkOn and calls GameHelper.checkRejoinTable() only when that flag is true.

The trouble is the naming, not the behaviour. isNetworkOn reads as "the device is online", but it only gates the rejoin check. Someone who reads it literally could branch on it for connectivity, or "fix" it to reflect connectivity and break rejoin. prependBaseUrl names the mechanism instead of the purpose. displayHeightRef is the reference screen height that scaleHeight and the inline paddings divide against 720, and the name should say that. BuddiesScreen and WeeklyWinner are being moved to getImageUrl, baseScreenHeight and rejoinRequested, and this screen has to follow so the helper keeps one vocabulary.

I will rename at every call site instead of keeping the old members alongside the new ones as aliases. A second static boolean cannot mirror the first. Two fields for the rejoin state would drift apart as soon as one writer sets only one of them. The rename stays mechanical: same arguments, same arithmetic, same ordering of multiply then divide. The comment above the edit-name padding, which says it matches scaleHeight(20), stays true because both expressions read the same field.

There are a few points to check rather than assume. getImageUrl should take exactly what prependBaseUrl took. The user's stored image can be a full facebook or google URL, since the avatar click handler tests for those substrings. Whatever handling the old helper had for such values has to carry over, and that still needs a look in GameHelper. Every place that used to assign isNetworkOn has to assign rejoinRequested, or onResume here will quietly stop triggering checkRejoinTable. The integer division in scaleHeight and in the inline paddings has to keep its current form, so the truncated results don't shift by a pixel.

The same sweep touches other helpers too. WeeklyWinner switches from AppFonts.mainFont to AppFonts.typeface, which this screen already uses. MindiFatherEvent moves to playButtonClickSound, LoadingDialog and DebugLog. BuddiesScreen calls BoosterDialog.callback.isShowing() as a method. This file uses none of those old forms in the parts I'm editing. I should still search the whole project for any leftover prependBaseUrl, displayHeightRef or isNetworkOn, because with a pure rename the build is the first line of defence.

For tests, a clean compile is the main check. Beyond that I want a few assertions. scaleHeight(20) should equal 20 * baseScreenHeight / 720 for a sample height; with 1080 that gives 30. onResume should call checkRejoinTable when rejoinRequested is true and skip it when false. getImageUrl should return the same string prependBaseUrl did for a relative path and for an already-absolute social login URL.